The scene layout info provider class in the ui.Scene package is being replaced by a renamed class, so the text animation tool fragment must follow it. Otherwise it won't build, and pressing back will no longer return the scene list to edit mode.

The fragment imports SceneViewLayoutInfoProvider for one purpose. In onBackPressed it reads sceneProvider?.sceneViewLayoutInfoProvider and, when that is non-null, sets its mode to EDIT. It then returns true either way. The provider class is moving to the new name, so the import and the qualified enum reference must point at the new class. The accessor on ToolListenerSceneProvider keeps its getSceneViewLayoutInfoProvider name, as the override in AddSceneFragment shows, so the property read here can stay as it is.

I keep the change to the type name and leave the back handling alone: null check, reset to edit, always consume. There is one thing I still need to check. The other call sites now assign editMode with SceneEditMode values, but this line still assigns mode with a Mode enum. I need to confirm that the Kotlin property and the enum name resolve against the renamed class, and align them if they don't. A test should pin down that back press leaves the provider in edit mode and returns true, including when the provider is null.